AppUtils compares process importance against the literal 100 and passes the literal 1 as the package-info flag. Doc comments have to explain what those numbers mean. Readers should be able to understand the foreground check and the installed-package check from the code alone, with both methods behaving exactly as they do today.

Right now isAppInForeground scans the running process list for a process whose name equals the package name and whose importance equals 100. isPackageInstalled calls getPackageInfo with a flag of 1. Both numbers only make sense because of the doc comments: one says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the other says 1 is GET_ACTIVITIES. I want to use those named constants directly, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and PackageManager.GET_ACTIVITIES, and trim the comments that were only there to translate the numbers. I could define local constants instead, but the framework already names these values, so duplicating them adds nothing.

Going by those comments, the named values equal the old literals, so behavior should not change. The null process list still returns false, the exact-name match stays, and NameNotFoundException still yields false. The lookup still relies on the top activity's PackageManager. I am leaving the "activity" string passed to getSystemService alone for now. A test should pin the unchanged results: a foreground process with a matching name returns true, a non-matching name or other importance returns false, and an installed package returns true.